The Me screen has a fixed privacy-policy text entry. The wanted screen shows a title and a network name (SSID) from the view model, and the privacy entry becomes a general link whose text the view model sets. This lets the screen show current connection details and a link that can change.

Right now the FragmentMeBinding base class exposes tvPrivacy as a TextView field. It takes tvPrivacy as a constructor parameter, and the Impl passes it from binding slot 10. That view becomes a generic link, so I rename the field and parameter to tvLink. A separate field would leave a stale privacy name on the same view. The slot order and the position of the constructor argument stay the same. Only the name changes.

The Impl needs work to match. It gets two new bound TextViews, tvTitle and tvSsid, in slots 15 and 16. That raises the mapBindings count from 15 to 17 and the local field count from 6 to 8. Two new observable text fields use fields 6 and 7 with dirty bits 0x100 and 0x200. Those bits fit around the existing 0x40 view-model bit and 0x80 full-rebind bit.

Any layout, fragment or other code that still refers to tvPrivacy has to be updated to tvLink. The new TextView setFlag adapter probably handles toggling visibility.

A test should check two things. First, that bindings[10] ends up as tvLink. Second, that changing each new observable sets only its own dirty bit before the rebind.